The attendance status dialog keeps its choice list in the `StatusChoices` wrapper type from the `choices` package. `AttendanceStatus` and the chat screen are moving to the standard Kotlin enum-entries type for the status options. The dialog's stored choices need to accept that same type so every caller passes one consistent collection.

`StatusDialogLambda` is the restart block that `UiComponents` installs on the recompose scope. It holds the choices, the current `AttendanceStatus`, the two callbacks and the changed flags. Today its `choices` field and constructor take `choices.StatusChoices`. Meanwhile `AttendanceStatus.options` becomes `EnumEntriesKt.enumEntries(values())` and `ChatScreenContent` reads it as `EnumEntries`. Callers would then hold one type while the lambda expects another. Adapting or wrapping at each call site would keep two parallel representations of the same list, so I change the field and constructor parameter to `kotlin.enums.EnumEntries` and drop the `StatusChoices` import.

The cast in `UiComponents` where it rebuilds the lambda has to change to `EnumEntries` in step. Otherwise it fails as soon as the new options object arrives. The `invoke` body probably just forwards `choices` back into the dialog, which still needs a look. Any other construction site or consumer of `StatusChoices` also needs a check. A test should confirm that recomposing the dialog through the scope block keeps the same entries, in `values()` order.